The WelriVia section mapper still builds its page section from the old model type, and it fills that type's "banners" field. The other discover mappers now use the DiscoverEntry-prefixed section models with a shared "list" field. This mapper should produce the matching model so the discover page models stay consistent and the code compiles against the updated model package.

Right now WelriViaEntryMapper builds a WelriViaEntry from a DiscoverEntryRelation. It sets id, the viewId from the discover entry entity, and banners, which it gets by running welriViaEntryViewToWelriViaEntry through toListMapper over from.welriViaEntries. Other mappers in the package are moving to DiscoverEntry-prefixed models with uniform names. The media carousel and grid now take "list", and they all return PageSection. The WelriVia model is probably being renamed in the same way, to DiscoverEntryWelriVia with its collection field called "list". So this mapper has to follow, or it will not compile.

The fix is only a rename: swap the import and constructor, and pass the mapped entries as list. The return type already is PageSection, and BaseMapper(1) stays. An empty welriViaEntries should still give a section with an empty list. Any other code that reads the banners field probably needs a look. A test should check that id, viewId and the mapped list come through.